The lab-test parsing in HistoryDetailViewModel2 calls JSON methods with unclear names (m(), f(), v()) and an odd type-token class. It should use Gson's standard public JSON API, so the code is readable and agrees with HistoryDetailActivity's parsing of the same consultation JSON.

Right now the view model checks that historyResult.getTestJson() is non-null and not m(). It then takes f().v(lab_tests key), turns that into a string, and parses it into a List<TestItem> using an anonymous om.a_2 token. A successful parse sets labTestPrescribed to "yes" and sets the joined test names. Any exception is caught and leaves both fields unset. The names m, f, v and om.a_2 are unclear. The activity and hasMedicinePrescribed are moving to isJsonNull, getAsJsonObject, get and com.google.gson.reflect.TypeToken, and the stray GsonTypeToken imports are going away. So I am aligning this file with them rather than keeping a local wrapper.

A few edge cases. getAsJsonObject throws when the element is not an object. A missing key makes get return null, and calling toString on that fails. The existing try block absorbs both failures. The call that pulls the Type off the token here still needs a look against TypeToken's API. Tests should pin down three cases: a valid lab_tests array sets "yes" and the names, a JsonNull input takes the else branch, and malformed JSON leaves both fields unset.